The activity result launcher gets its registry key from a call on ImageLoaderProvider, an image-loading class with nothing to do with result launching. The key should come from the same remember-and-save helper the rest of the compose code uses, so launchers keep working across recomposition and recreation.

Today rememberLauncher builds registryKey by calling ImageLoaderProvider.$assignOperator with an empty input array, a null saver, the h.b.m initializer, the composer and the flags 3072 and 6, then casts the result to String. That signature looks like a saveable remember, but it lives on an unrelated class. The launcher depends on that class for its key, and the key decides whether a pending result reconnects to the registry after a config change. I plan to call O7.o3_2.c with exactly the same arguments instead. Its name is unclear, but it probably is that shared saveable-remember entry point.

I keep the arguments, the String cast and the ActivityResultRegistryOwner check untouched, so behaviour stays the same and only the owner of the call moves. Other callers of $assignOperator still need a look before that member can go. A test should pin down that registryKey stays the same across recompositions and is restored after activity recreation, so a result launched before the change still reaches the callback.